The profile screen has several reliability problems. When the profile is bound more than once, for example after a refresh, the adventures section and the sections that follow it are added to the list again, so content appears twice. The onboarding "level up" check can crash with a NullPointerException when the user's statistics have no followings count. The background threads used for onboarding work are never released, so each call leaves an idle thread behind. The profile should rebind cleanly without duplicating content, tolerate a missing followings count, and not leak threads.

The bind path refreshes the header, then unconditionally creates a new AdventureLibraryHolder, assigns it to adventureSection and appends it to adapter.items, followed by the other sections. Every later bind adds another copy. The header refresh and background flag (headerAdapter.hasBackground, refreshHeader()) should still run each time. So I'll put an early return right after refreshHeader(), taken when adapter.items already contains adventureSection. That leaves the existing holders in place rather than clearing and rebuilding the list, which would throw away their state. On the first bind adventureSection is probably null or not yet in the list, so contains returns false and setup runs as before. If anything clears adapter.items, the sections get added again, which is what we want. I still need to check whether anything in the skipped section setup depends on fresh user data.

The onboarding conditions compare getFollowings_count() with 0 directly. The wishlist branch already guards against null, but followings does not, so a null Integer crashes on unboxing. In the "true" condition I'll use Integer.valueOf(0).equals(...), so null counts as "not zero". In the "false" condition I'll add an explicit null check before the != 0 comparison. The nearby getRatings_count() != 0 checks have no null guard either. I'm leaving them as they are for now and will look at them separately.

Each onboarding trigger creates Executors.newSingleThreadExecutor(), submits a ProfileOnboardingRunnable and drops the executor without shutting it down. That keeps the worker thread alive. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. A shared executor would also work, but that is a bigger change than this needs.

Tests should cover: binding twice leaves exactly one adventureSection in adapter.items while the header still refreshes; statistics with a null followings count get through both preference checks without an exception; and the existing onboarding preference outcomes are unchanged when every count is non-null.